The chooser controller no longer builds against the current navigation, settings and chooser-model APIs. Several members it reads or overrides have been renamed or reshaped. One flag it depends on is used but never declared: the flag that keeps the controller from touching title, search and actions when it is embedded in another screen. The controller needs to compile again and behave as before. The search action and back button should still follow search state. Embedded choosers should still leave the host screen's actions alone. Shade items and search availability should still come from the selected category.

Right now the controller reads a container's `type.displaysSearchResults()` and a group's `entries`. It resolves focus through `current.category(chooserData)`, `category.section?.id` and `current.categoryId()`. It toggles actions with `setVisible` and `setEnabled`, and overrides `onItemChanged2` and an untyped `onNavigationUpdated(ArrayList<*>)`. It also reads resources with `getBooleanRes` and opens its navigation with `openContainer`. None of these match what the surrounding code offers any more. The page base class will also read `displayMode.displaysSearchResults` as a property, for example. The interface now exposes listener registration as `onItemChanged`, `onItemRemoved` and `onItemSelected`.

There is a second, separate fault. `showShadeChooser` sets `navigationHelpAction = false`, and the button-update override checks it, but the class never declares it. I want to declare it as a plain `var` that defaults to true, next to the other chooser settings. I'll add a short comment saying that `showShadeChooser` turns it off, because the embedded chooser must leave the host's title, search and actions alone. Defaulting to true keeps the standalone chooser managing its own buttons as it does today.

For the renames I'll follow the new shapes closely and not add adapters or compatibility shims. Wrapping the old names would only hide the drift. `FeatureFlag` becomes an alias import of `AppSettings.FlagKey`, so its usages below can keep their name. Search availability checks `current.displayMode.displaysSearchResults`. `shadeItems` and the search-availability loop both read `configuration.items` from the category. The override becomes `updateButtons(NavigationFragmentFactory.NavigationItem)`, so that import has to come in. Back and search visibility go through `setRawState`, and the search-enabled state goes through `setActive`. The containers get `destination` instead of `itemId`. `showShadeChooser` uses `getBoolean` and `openSearch`. In the listener-removal path, the super call changes to `onItemSelected`. By the interface docs, that hook is probably the one that drops a departing view's roles.

The focus logic needs the most care. Today the section comes from `category.section?.id` and the category id from `current.categoryId()`. Now the category is resolved with `resolveCategory` and only tested for null. The section comes from `current.sectionId` and the focused id from `current.getItemId()`. The fallbacks have to stay as they are: the section falls back to `0L`, and `focusCategory` is set only when the category resolves and becomes null otherwise. The forced reload still fires under the same conditions: the container shows search results, a search is running, and the focused category has no cached entry in `searchResults`. A null `focusCategory` still counts as "not cached". I still need to confirm that `sectionId` on the container gives the same value the category's section id used to give.

Other files move with this one. The chooser interface gains the listener hooks and `state`, `reload` and `clearAccessories` defaults. The page base class switches to `isShadeSearchActive()`, `backgroundColorRes` and `ContextCompat.getColor`. I should check that this class still provides `backgroundColor` in whatever form those pages now read. That still needs a look, since the page code reads `backgroundColorRes`.

Tests should pin down a few behaviours. With `navigationHelpAction` false after `showShadeChooser`, updating buttons changes no action state. In standalone mode, the search action's raw state follows whether search results are shown, and its active state follows `isSearching()`. `shadeItems` is empty when no category is selected. A container without a resolvable category leaves `focusCategory` null and triggers the reload while a search is running.